Logging across the app modules still goes through the core module's own LogUtils helper, while the shared tracker architecture library provides the logger the project wants to standardise on. Every call site that logs through the core helper should log through the tracker library's utility instead. That keeps a single logging path and configuration, and the old helper can later be dropped without scattered breakage.

Right now this list-mode class, CommonListMode, imports LogUtils from the core utils package. It uses it in its JSON parsing branch: a debug line with the parsed rows when the payload is an array, and error-level lines with the class names and the raw JSON when an object is parsed into a fresh instance. Nothing is wrong with the parsing itself. The need is only that logging should go through the tracker library's LogUtil, whose d and e calls take the same tag-and-message form. So this is a straight swap of the import and the call sites, with the parsing logic and the log levels left exactly as they are.

I could wrap LogUtils to delegate to the new logger and leave callers alone. But then the old class would live on as a redirect, and the same swap is being made in other classes such as DownAPKService, GoodCtgyDialog and CMSPresenter. Every file still using LogUtils needs the same edit. This module also needs a dependency on the tracker library, which still needs a look. Some callers elsewhere use the one-argument d(message) form, so LogUtil has to support that overload too. There is no behaviour to test beyond compiling. A quick check that log output still appears under TAG at the same levels is enough.